Several screens compare against or pass bare integer literals where the SDK and UI kit already define named values. Revoked-message status is checked as 275, the location message type as 96, the camera mode is passed as 259, and the SDK level is compared against 23. Readers cannot tell what these numbers mean without looking elsewhere, and any drift between the literal and the library's own value goes unnoticed. The wanted outcome is that these checks and extras use the library's named constants, so the intent is readable and behaviour stays exactly the same.

In this circle-details screen, the conversation preview inspects the last message. If getStatus() equals 275, it rewrites the extra text to a "recalled" notice. If there is no extra and getMsgType() equals 96, it shows "[位置]". Starting video recording puts "camera_type" = 259 into the intent for VideoRecordActivity. checkPermission gates on Build.VERSION.SDK_INT >= 23. Each of these literals already has a meaning in the libraries, and only the 275 check has a comment giving that meaning.

I plan to replace each literal with the library constant. MessageInfo.MSG_STATUS_REVOKE replaces 275, MessageInfo.MSG_TYPE_LOCATION replaces 96, JCameraView.BUTTON_STATE_BOTH replaces 259, and Build.VERSION_CODES.M replaces 23. JCameraView needs an import. I am not adding local constants in this class, because they would just duplicate the literal and could drift from the kit's value. Referencing the owning class keeps one source of truth. Before relying on the swap I still need to confirm that MSG_STATUS_REVOKE and MSG_TYPE_LOCATION really hold 275 and 96, and that BUTTON_STATE_BOTH is 259. If any of them differs, this stops being a pure rename and the preview or camera mode would change behaviour.

The same camera extra is passed from several other callers: MyBeansActivity, HomeBottomBarView, CircleTopicDetailsActivity (written there as 0x103) and MyReleaseActivity. MyReleaseActivity builds its value from OR'd bit flags (0x1 | 0x2 | 0x100), which looks like it equals 0x103, but I should check that before replacing it. All of these should move to BUTTON_STATE_BOTH together. VideoRecordActivity's default for the extra and its capture-only and record-only checks should use JCameraView's constants too, so sender and receiver agree by name. That file also has raw SDK checks and raw system UI flag values that fit the same cleanup. CircleTopicDetailsActivity's checkPermission(3) presumably maps to a VIDEO_RECORD constant, but that mapping needs a look as well.

Since the intent is no behavioural change, a test should pin down a few cases. A revoked last message, both self and group, still yields the recalled text. A location message with no extra still shows "[位置]". The intent extra received by VideoRecordActivity still enables both capture and record. The permission dialog still appears only on API levels at or above M when the permission is missing.